The name accessor on StyleEntity and RecyclerEntity is misspelled "getNmae". Every caller, including the tests, has to repeat the typo, which confuses readers and makes the API hard to find. The accessor should be called getName everywhere it is used.

Today both entity types expose the display name through a method spelled getNmae. Callers in TensorActivity, FavoFragment, StyleFragment and the tests (TensorActivityTest, TemplateSyncTest, StoreActivityTest) all call it under that spelling. Those calls compare against "Style Store", sort styles into the five grids, pick compression quality, and find entries to remove or restore. The setter is already setName, so the getter is simply out of step. I am renaming the getter rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading.

The rename has to reach every call site in the same change, or the build breaks. Beyond these files, other callers probably exist and still need a look. The underlying stored field is named "name" and should probably stay as it is. Renaming it could affect LitePal queries such as select("name") or the stored columns, so only the accessor changes. Local names like the nmae parameter in TensorActivity can wait. No behaviour changes. The existing tests, now calling getName, should still see "Style Store", "Wave", "Drama", "Nova", "Spatter" and "Two Dimensional" where they do today.